In the sign-up list, the bobbing animation on a sign tip piles up each time the item is rebound, for example on scroll or data refresh. Several infinite animators end up driving the same view, which wastes work and can make the motion jittery. Each rebind should leave exactly one bobbing animation running.

When the tip is visible, the bind code in MkSignAdapter calls clearAnimation on tvSignTip. It then builds a new ObjectAnimator on "translationY" with values -6, 6, -6, a duration of 1000 ms, a repeat count of -1 and RESTART mode. clearAnimation only affects legacy view animations, so it never stops an ObjectAnimator. A recycled holder therefore keeps the old infinite animator running, and every bind adds another one on the same property and target. The simplest fix is setAutoCancel(true). When the new animator starts, it cancels any running animator that has autoCancel set and targets the same view and property. The other option is to keep the animator in a holder field and cancel it by hand, which means extra state to manage. The TimeRangeRewardWidget animator, which is rebuilt on each setData, gets the same one-line treatment.

One edge case remains. If the tip is not visible on rebind, no new animator starts, so the old one probably keeps running on the hidden view. That still needs a look. A test should rebind the same holder several times and check that only one animator is running on tvSignTip's translationY.